The profile code uses names that don't follow Kotlin conventions or say what they do. A suspend extension that saves the user's full name is called UpdateProfileCoroutine, in PascalCase like a class. Give these helpers clear lowerCamelCase names so the callers read naturally.

Today the save button in MyProfileFlatFragment launches viewModel.UpdateProfileCoroutine with the trimmed text of edtFullName. That is a suspend extension on EditProfileViewModel. It splits the name on whitespace and toasts full_name_error when fewer than two parts come back. The PascalCase name looks like a constructor call and hides that the function only updates the full name. So I'm renaming it to updateFullName. Its body stays as it is: the validation and the toast path don't change, so this is purely a naming change with no change in behaviour.

The extension is imported by name, so every caller has to change with it. Both MyProfileFlatFragment and EditProfileFragment need the new import and the new call. While I'm at it I'm applying the same cleanup elsewhere. UserProfileFragmentAction becomes LogoutClickAction, and it can call LogoutCoroutine without the fully qualified package prefix. changePasswordLambda becomes validateAndChangePassword, which drops its FunctionName suppression, and the KDoc link in ChangePasswordViewModel is updated to match. Compiling the project is the main check that no caller was missed. An existing test on the name-validation path, if there is one, should still pass against the renamed function.